The click listeners in the search results still run Kotlin runtime null-parameter checks on their own captured fields before every click, in every branch, and pull in kotlin.jvm.internal.Intrinsics just for that. The checks add noise and a needless dependency to plain Java code, and the sibling listeners in the UI are getting the same cleanup. Clicking a search result should still start the stored intent from the adapter's context, with no change in behaviour.

SearchClickListener.onClick switches on action across cases 0 through 6 plus a default. Every branch first calls Intrinsics.checkNotNullParameter on owner and on intent, labelled "this$0" and "$intent", and then calls owner.context.startActivity(intent). These checks guard the listener's own fields, not parameters handed in by a caller. If either field were null, the next line would throw on the dereference or inside startActivity anyway, so the guards add almost nothing. The only thing they bring is the Kotlin runtime import, and that import exists only to serve them.

I am dropping the check calls from all eight branches and removing the Intrinsics import, since nothing else in this file uses it. I am keeping the switch and its comment about the adapter's context intact, even though every branch is now the same single call. Merging the branches would be a separate change, and the action values may still matter to whoever builds these listeners. The same cleanup is going into FileClickListener, FileIntentClickListener, CheckClickListener, ActionClickListener and others. ConverterErrorHandler still calls Intrinsics.areEqual, so the import has to stay in any file that still uses it. A test should check that a click with each action value, including one outside 0 to 6, starts exactly the stored intent on owner.context.